Network results in LayoutSyntheticVoice, and in other classes across the app, are delivered to the UI thread through the in-house `mainthread.MainScheduler` wrapper. The wanted outcome is for every such call site to use the standard RxAndroid main-thread scheduler instead, so that one consistent, well-known scheduler is used everywhere.

Right now LayoutSyntheticVoice moves results onto the main thread with `MainScheduler.get()` in two places: the `wupCall` chain that feeds `observer` and the TTS request chain built with `setTimeout(30000)`. Both subscribe on `RxSchedulers.io()`. Across the codebase the same wrapper is reached through several entry points (`get()`, `mainThread()`, `main()`), which makes it hard to see whether they all behave the same. I'll replace both calls in this file with `AndroidSchedulers.mainThread()` and swap the import. `subscribeOn(RxSchedulers.io())` stays as it is, since only delivery to the UI thread is in question.

This is a mechanical change. Other files get the same treatment whichever accessor they used. Some use fully qualified names inline, so those need no import edit. Once nothing references `mainthread.MainScheduler`, its import and probably the wrapper itself can go, but first I need to confirm whether any call site still depends on it. One risk: the wrapper may post or dispatch differently from RxAndroid, for example running synchronously when already on the main thread. That needs a look. A test should check that the observer callbacks in this view run on the Android main looper, and that disposing `disposables` still cancels both subscriptions.